The same long RSA public key string is pasted inline into every request task that encrypts its payload, and again into the response signature check in AsyncTaskCompat. Updating the key means editing many copies, and one missed copy breaks that request. The key should be defined once and shared everywhere.

Today most tasks' entity builders fill a JSONObject and hand its string to RsaCoder.encrypt together with the literal key. Some tasks pass the key directly, and others first copy it into a local final String pk. The tasks include FindPswRestPswdTask, the FindPsw*, Register* and CheckSimStateTask/CheckRegResultTask families, and OnKeyRegSetPswTask. AsyncTaskCompat passes the same literal to RsaCoder.doCheck on responses. The problem is pure duplication: the value lives in a dozen places.

I'll put the key in a single static field on UCURLProvider, which already appears to be the SDK's central holder for server-facing settings. A constant inside RsaCoder would mix the key with crypto helpers, and one in AsyncTaskCompat would make every caller depend on that base class for configuration. The shared value must match the old literal character for character, otherwise every request and the response check change behaviour. Each touched file needs an import of UCURLProvider unless it already sits in the same package. That is explicit in AsyncTaskCompat and still needs a look elsewhere. The local pk variables go away. The existing JSONException handling, which leaves the entity null, stays as it is. A test should confirm that encrypt and doCheck still accept the shared key and that no copy of the literal remains in the tasks.